The profile subscription tests still expect the packages on sale to be called "IDN Plus Bulanan" and "IDN Plus Tahunan". The names the page now shows are probably "Plus Bulanan" and "Plus Tahunan", so the tests wait for and check text that never appears. They should check for the names as they are now shown.

In `subscriptionCardOpensThePageWithThePackagesOnSaleAndTheirTerms` the test first waits with `rule.until` for "IDN Plus Tahunan" to appear in `texts()`. It then asserts that both "IDN Plus Bulanan" and "IDN Plus Tahunan" are present. The redeem test, after `REDEEM365`, asserts that the active subscription card shows "IDN Plus Tahunan". `texts()` is a collection of whole strings, so `in` and `contains` match whole elements, not substrings. A package now named "Plus Tahunan" therefore never satisfies these checks, and the wait runs until it fails. The package data is probably seeded in a fixture shared with the short-movie journey tests, and the names there were likely shortened. That needs a look to confirm.

I keep exact matching rather than loosening it to substring matching. The test should pin the exact name under each card and in the subscription info after redeeming. Substring matching would also accept stale or doubled prefixes. I only swap the expected strings and leave every other assertion as it is. I should also search the other tests for the old names so that none still waits on them.